The prepare-detail screen's request for disaster knowledge keeps running after the screen is closed. Its result can then be delivered to a view that no longer exists. The request should end with the screen's lifecycle, so that no stale callbacks run and no leaks occur.

In PrepareDetailPresenter, the call to mModel.getDisaster(disaster) subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then subscribes an ErrorHandleSubscriber for PrepareKnowledage. Nothing ties that subscription to mRootView. If the user leaves the screen while the request is in flight, onNext or onError still fire against a view that is gone. The chain also holds the presenter, and through it the view, until the request completes.

The project already has RxLifecycleUtils, so I apply its bindToLifecycle(mRootView) transformer with compose. I place it after observeOn, just before subscribe, so disposal cuts off delivery to the view itself. Tracking the Disposable by hand in the presenter would repeat what the utility already does. Other presenters, such as HomePagePresenter, are getting similar Rx fixes, so this screen's chain should probably be checked for consistency with theirs.

A test should close the view mid-request and confirm that no onNext or onError reaches it afterwards.